The picture loader only takes one size for each picture, usually the height, so the width we ask for is dropped. Cached bitmaps then need not match the shape we show. We want pictures loaded, cached and shown at the width and height asked for.

Right now `displayContent` has both `widthPx` and `heightPx`, but it calls `pictureLoader.displayImage(pictureUrl, imageView, heightPx, -1)`, so the loader never sees the width. The profile preload asks the server for `&w=sizePx&h=sizePx` and then calls `setImageInCache` with `sizePx` only once. Callers of `preLoadProfilePicture` also pass a second number (333, 288) next to 200. That number probably does nothing for the cache, since the URL and cache call only use one size. I'd rather have the loader take width and height directly than guess one from the other.

So `displayImage` and `setImageInCache` in the loader get a width and a height. Here I pass `widthPx, heightPx` for display, and `sizePx` twice for preloads to match the square URL. I drop the extra preload parameter, and its callers must change. `AlbumContentAdapter` passes 200dp for both sizes. The trailing `-1` stays as it is. A test should check that display caches at both requested sizes, and that a preload entry is found by a later square display of the same size.